The ad scroll callback class that drives both the per-frame animation step and the reading-pager ad visibility timer doesn't build against our actual dependencies. It relies on helper types and calls (a frame-handling helper, a placement-coordinates type with position and bounds helpers, a generic listener adapter, an `adLayout` field) that don't match what the project really provides. I want it wired to the real Compose animation and layout APIs and to our real native-ad state and listener types, so it compiles. The visibility rule and the frame behaviour must stay exactly as they are.

`AdScrollLambda` is one `Function1` with two branches picked by `kind`. Kind 0 takes an object ref, a threshold, a key, an "activity" argument and a listener. On each invocation it treats the argument as a frame time and hands everything to `AdLoadableSupport.handle`. Kind 1 takes an `AdShowController`, a key, an activity and an ad unit string, and it receives layout coordinates. It looks up the per-key `AdShowState`, reads the vertical offset from the low 32 bits of a packed position and the height from a packed size, and decides whether the ad is in view against the threshold. It may then build a native ad with a listener and a set of layout ids.

The trouble is that several of these names don't line up with anything real. Kind 0's arguments really are a Compose animation scope, an `Animation`, an `AnimationState` and a scope block. The frame step is Compose's `doAnimationFrameWithScale`. `PlacementCoordinates` is really Compose's `LayoutCoordinates`. `positionOf(0L)` and `boundsSize()` correspond to `localToWindow(Offset.Zero).packedValue` and `size.packedValue`. I'll bind the existing local names to the Compose types through import aliases so the body keeps its current vocabulary, then add the generic parameters those types need.

`doAnimationFrameWithScale` is internal to the animation module. Calling it from here needs a file-level suppression of the invisible-reference and invisible-member diagnostics. The alternative would be re-implementing the frame step in this class. That would copy Compose's scale-and-finish logic and could drift from it, so I'd rather call the real function and accept the suppression. This is fragile across Compose upgrades, and I should note that.

For kind 1, I need to get the bit layout right. `Offset` packs x high and y low as float bits, so `Float.fromBits` on the low 32 bits gives the top offset. `IntSize` packs width high and height low as plain ints, so `toInt().toFloat()` on the low half is the height. The in-view condition itself stays untouched. `AdShowState` becomes a typealias for `NativeADParams`, with `container` and the visibility properties mapped onto the existing fields. The listener becomes `NativeAdParamsListener(state)` instead of `AdListenerAdapter(state, 2)`. I still need to check that constructor's signature and whether the dropped `2` carried meaning there. The layout-id assignment goes to `nativeIds` instead of `adLayout`, and I should confirm that field exists on the SCAR ad type.

There are some edge cases in the new casts. `callback!!` and `configuration!!` turn a null key or configuration into an NPE, where the old call accepted nullables. That's fine only if every construction site passes non-null values. Casting `extra` to non-null `String` means a null ad unit now throws in kind 1 as soon as the branch runs, before the state lookup, instead of being passed along. The comment that a null `ref.element` fails still holds, because the `!!` stays. The unchecked cast of the listener to an `AdLoadable<Any?, AnimationVector>.() -> Unit` receiver lambda fails at the cast if the listener is null, and otherwise only when invoked with the wrong shape, so constructors must pass a non-null lambda of the right kind.

Tests should pin the visibility math. I'd use fake coordinates whose window offset is, for example, y = 100, with a height of 200 and a threshold of 1000, and expect the ad to be counted in view. Offsets at or below zero, or ones whose bottom passes the threshold, should not count, matching the documented rule. A missing key should do nothing. For kind 0, a test should check that invoking with a frame time advances the supplied `AnimationState` the same way Compose's own frame loop would, given the same scale.